Each screen hardcodes its own full URL string for the shipper API, and the hosts and schemes are not consistent from screen to screen. The online inquiry request should use the same shared endpoint definitions as the rest of the app. Then a base-address or path change happens in one place, not in scattered string literals.

OnlineInquiryActivity posts the inquiry parameters (including the billing flag) through MyOkHttpUtils.post to a literal URL ending in /shipper/order-inquiry/inquiry. Other screens embed their own literals too. Some use http and some https, and the host names differ from one activity to another. That is probably accidental drift rather than intent, and it means changing environments requires hunting through every activity.

The fix is to point this call at a named constant for the inquiry endpoint in the shared NetworkConfig class in the engine package, imported here, as the other activities are doing for their endpoints. I prefer that over a per-class base-URL field, because a per-class field would still leave copies to drift. The request body, callback and error toast stay as they are. I still need to confirm that the constant resolves to the intended host and path, since the effective host may change. A check should pin the resolved inquiry URL.